The pull-to-refresh list screens, including the Kingdee process list, call `loadMoreFinish` on the refresh layout. The layout's load-more completion method is spelled `loadmoreFinish`, so these calls don't match it. Every list screen should end its load-more state through the layout's actual method so the footer stops spinning after success or failure.

In this activity the reply handler calls `refreshLayout.refreshFinish(0)` and then the load-more completion with 0. `onFailure` does the same with 1 and then shows the network error toast. The pull-down half already uses the layout's `refreshFinish`. The load-more half is spelled `loadMoreFinish`, but the layout's method is `loadmoreFinish`, lowercase m. Calls written that way don't line up with the method. I'll rename the call sites rather than add an alias on the layout, because every other screen already needs the same fix.

The same spelling shows up across many screens: MyProcessFragment, WorkReportList, LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList and MyLearn. It appears both on `refreshLayout` fields and on the `pullToRefreshLayout` or `view` parameter inside the "last page reached" branches. Each one has to change together with this file, and I should search the project for any leftovers. Checks: the project builds, and load-more ends cleanly on success (0), on network failure (1), and on the last page.